ProvisionRequest and the other request/response models in app.core mark their JSON keys with our own field-name annotation. Gson does not read that annotation, so it falls back to the Java field names. The models should serialize under their declared keys, for example query as "q", with Gson's standard annotation.

Right now ProvisionRequest's ten private String fields carry @JsonField(name = ...) with keys like "q", "temp_secret", "app_id" and "udid". Sibling models such as AccountCredentials, EnrollmentRequest2 and DeviceInfo use an oddly named annotation, ln with an attribute spelled ॱ. MessageIdRef and the delete notices write @JsonField(value = ...) instead of name. So three spellings describe the same idea. I want every model to use Gson's SerializedName with the key as its single value. Gson honours that directly, so none of our annotation types need any reflection glue.

In ProvisionRequest I add the Gson import and swap each annotation. The key strings stay exactly as they are, including query mapped to "q", which RegistrationRequest also uses for flag. The other models get the same treatment, and the old imports of app.core.ln go away. Whether anything else still refers to JsonField or ln needs a look. Those types might be deletable, and the build needs the Gson dependency.

A test should serialize a populated ProvisionRequest with Gson and check that each value appears under its snake_case key, not the Java field name. A second test should check that RegistrationRequest's int otp_id round-trips.